This controller casts the frame container's root view to ViewGroup in two places: when handing it to the console manager and when creating the property window. The casts appear redundant. They add noise and lint warnings, and they should go without any change in behaviour.

In getConsoleManager, the controller passes Swan.getInstance().getFrameContainer().getRootView() to setRootView with an explicit (ViewGroup) cast. The property-window path does the same before checking for null. I believe the frame container's getRootView already returns ViewGroup, which would make both casts no-ops. I still need to confirm that declared return type. If it is only View, dropping the cast will not compile. The same clean-up of redundant casts is happening in other files, so this is part of a wider tidy-up.

Behaviour has to stay identical. Casting null never threw, so the null check before creating SwanAppPropertyWindow still works the same way. When the root view is null, propertyWindow stays null and the next call tries again. The frame-container null guard in getConsoleManager is unaffected. A successful compile is the main check. A quick test should confirm that the property window is still created and attached when a root view exists, and skipped when it does not.